The gate that decides whether app events may be logged automatically is exposed under a one-letter name, and the two integrity helpers set up in the SDK setup task keep their state in single-letter fields, with a one-letter method to switch one of them on. Anyone reading crash reporting, share-dialog logging or the integrity setup has to look up each definition to learn what it means. I want these members renamed after what they do, everywhere they are used, with behaviour left exactly as it is. The aim is code that reads correctly at the call site.

Right now g0_2 has one static function, c(), which returns true only when FacebookSdk.isInitialized() and FacebookSdk.getAutoLogAppEventsEnabled() are both true. It gates a lot: case 12 of SdkSetupTask, which registers the crash, error and ANR report handlers, CrashShield's reporting, share-dialog result logging in MiscUtils, TypedHolder.logEvent, and several branches in LoginSwitchDispatcher. Calling it isAutoLogEnabled() says what it checks. In case 22, integrity.c_2 has a boolean b that gets set to true before a() is called, so b becomes enabled and a() becomes enable(). In integrity.b_2, c holds the restrictive data setting loaded from the fetched app settings, and b is set once c is non-null, so c becomes rules and b becomes enabled.

This is a pure rename. The conditions, the CrashShield.isCrashing guards and the try/catch blocks stay the same. One alternative would be inlining the two FacebookSdk checks at each call site, but that scatters the rule that logging waits for initialisation. Another would be adding a well-named wrapper and keeping c(). That leaves two names for one check. Renaming in place keeps a single definition and makes every caller read plainly.

The risk is missing a caller. g0_2.c() is @JvmStatic, so any Java callers have to be updated as well as the Kotlin ones. The compiler catches leftovers, but I still need to search other modules and any reflection or keep rules that refer to these members by name. The same applies to the fields on b_2 and c_2 and to their own internal uses, which I haven't checked yet. The comments in case 12 and in MiscUtils name the function, so they should follow the rename. The comment above the b_2 flag check still describes the fields as b and c and is worth revisiting so it matches the new names.

Since behaviour shouldn't move, the main check is a clean build. A small test can pin down that isAutoLogEnabled() is false when the SDK is not initialised and true only when it is initialised with auto-logging enabled. Another can check that the integrity rules flag is raised only when the loaded rules are non-null.